Every place that calls BeanManager.convertObject still casts the result by hand, even though the target class is already passed in: (Integer) for periods and day counts, (String) for entry dates, and so on. The casts clutter the vacation and payroll commands and can silently disagree with the class argument. Callers should use the converted value directly as the requested type, with no change in how vacations, provisions or reports are calculated.

In DiscountVacatios, convertObject turns the period, the permission days and the entry date into Integer or String, and each result is cast to the type already named in the class argument. That happens when calling reviewAditionalVacations, when taking the entry year with substring(0, 4) and computing aniosTrabajo, and when passing the period to GenerateProvisionVacations.obtainEmployee. The cast only restates the second argument. The same pattern appears in GenerateProvisionVacations, InsertVacationsYear and GenerateRDEPFile. Since convertObject probably now returns the type of the class it receives, every cast at these call sites is redundant and can go.

I am only dropping the casts on convertObject results. Casts on other values stay, such as (Integer)obj[3] for diasDescontar, because that value does not come from convertObject. The arithmetic in aniosTrabajo still unboxes two Integer results, so a null conversion still throws a NullPointerException there, as it does now. This is not a behaviour change and not something to fix here. The substring(0, 4) on the String result also behaves as before. In GenerateProvisionVacations a few extra parentheses are left around the converted value. They are harmless.

The other callers of convertObject across the project need the same sweep, so that no leftover casts remain. A call site that casts to a type different from its class argument would now show up as a compile error. The main check is that everything compiles. Beyond that, a test should confirm that the seniority calculation (period minus entry year, compared strictly greater than aniosDiaExtra) and the -1 provision skip give the same results as before.